The privacy policy and user agreement screen calls its HTTP, lifecycle, observer and top-bar libraries through one- and two-letter names such as p.n, d, b, g, h_2.c, f_2, j and a. Those names do not say what any call does, so the screen is hard to read and fragile to maintain. The screen should use the libraries' real, readable API while behaving exactly as it does now. It should post the same parameters to the same endpoint, keep the same loading and error handling, and set the same titles and back button. The same cleanup is wanted in the other activities.

Today the activity loads its content through two near-identical methods, loadPrivacyPolicy and loadUserAgreement. Each one shows a loading indicator and builds a request with p.n("api/getPolicyInfo"). It adds a "umengid" parameter with d, casts the request to r, adds "channelId" from ChannelIdConfig.getValue(), and calls b(PolicyInfoModel.class). It then calls g(h_2.c(this)), casts the result to f_2, and subscribes with an anonymous a<PolicyInfoModel> whose callbacks are onError, j and a. The only difference between the two requests is the umengid value: the bare package string selects the policy, and the ".UserRule" suffix selects the agreement. Further down, the screen sets the title with topBar.o and wires the back button through topBar.j().

The problem is naming, not behaviour. Nobody reading this can tell that p is the RxHttp request builder, that d adds a form field, or that b turns the request into an observable of a class. It is equally unclear that g(h_2.c(this)) binds the stream to the activity lifecycle on the main thread, that j is onNext, or that a is onComplete. The same opaque calls show up in the launcher's ad-config requests and in several other activities' top bars. I want the whole set moving to the readable API together, so there is no half-and-half state.

My plan is a straight rename onto the libraries' documented names, with no restructuring. RxHttp.postForm replaces p.n, add replaces d, and RxHttpFormParam replaces r. asClass replaces b, and to(RxLife.toMain(this)) replaces g(h_2.c(this)), with ObservableLife as the cast target. DefaultObserver from RxJava 3 replaces a, with onNext and onComplete as the overrides. On the top bar, setTitle replaces o and addLeftBackImageButton replaces j. I could fold the two loaders into one method that takes the umengid. That would mix a behavioural refactor into a mechanical rename and make review harder, so I leave both methods as they are and only swap names.

Every mapping has to be one-to-one, and that is where the edge cases sit. onError keeps its name and body. The old j becomes onNext and must still hide loading, print the value, and treat only code 200 as success. The old a becomes onComplete and still hides loading. If I mapped j and a the wrong way round, the code would not compile, since j takes the value and a takes none. I keep the cast from the request to the form type as it is, since the comment already notes that assumption. I keep the explicit cast to ObservableLife, so subscribe resolves the same way as before. The two request strings and the parameter names must stay byte-for-byte identical, because the backend chooses the document by umengid.

Other places use the same aliases and need the same treatment. LauncherActivity's two ad-config requests follow the identical chain. AboutActivity, TypeListActivity and ArticleDetailActivity use o and j on the top bar, and AboutActivity also uses a display helper for text size, which becomes QMUIDisplayHelper.dp2px. ButterKnife.a becomes ButterKnife.bind. I should also search the rest of the project for leftover imports of f.a.a.g.a, j.f.i.p, j.f.i.r and com.rxjava.rxlife.f_2 or h_2, so nothing still depends on them.

For testing, the key points are these. The request goes to "api/getPolicyInfo" with umengid set to "hduawoi.vbwir.bhwoqp" for type 0 and "hduawoi.vbwir.bhwoqp.UserRule" otherwise, plus channelId. A code-200 response renders the fetched content, any other code falls back to the bundled content, and loading is hidden on error, next and complete alike. The title reads 隐私政策 or 用户协议 according to type, and the back button calls onBackClicked.